In the deals view model, loadDeals, getCategory and loadDealsByFilter take their three string arguments as response, response1 and response2. The names say nothing about what each string is, so anyone calling these methods has to open ApiRequests to find out which position holds the keyword, the category id, the page number or the filter id. That makes it easy to pass values in the wrong order without noticing. The parameters should have names that describe their contents. What each method sends and returns must stay the same. Similar vague names in the related view models, fragments and activities should get the same cleanup.

Each of the three methods takes three untyped strings and passes them straight to an ApiRequests call: loadDeals to fetchDealsByFilter, getCategory to fetchCategoryByQuery, and loadDealsByFilter to fetchDealsNoMessage. Each then relays onError and the success value to the caller's observer. The names response, response1 and response2 are unclear and do not fit, because these are request inputs, not responses. All three arguments are Strings, so the compiler cannot catch a swapped pair. The doc comment on loadDeals even has to explain that the strings are passed "in the order received".

I want to rename the parameters only. Wrapping them in a small request object or adding typed parameters would give more protection, but it would change every caller and the ApiRequests signatures. That is more than this cleanup needs. For the two deals methods I am using keyword, categoryId and filterId, and for getCategory I am using categoryId, pageNo and filterId. I am taking this order from what the ApiRequests methods and the callers, probably DealsFragment2 with its categoryId, filterId and pageNo fields, appear to pass. Before I commit to these names I still need to check each ApiRequests signature. A wrong name would be worse than a vague one.

Java arguments are positional, so the rename does not change behaviour or affect any caller. The order of the forwarded arguments stays exactly as it is, and the existing doc comments remain accurate. The pointer to fetchDealsByFilter and fetchDealsNoMessage on loadDealsByFilter still matters, because the method names cross over in a confusing way. I am leaving the method names alone so that callers do not change. The same kind of rename applies in RankCategoryViewModel (period, filter), DealsFragment and DealsFragment2 (hostActivity), DeliveryDetailsFragment (decrypted401Body) and CommonActivity (the intent locals). All of them are local or private, so nothing outside those files changes.

Behaviour does not change, so the main check is that everything still compiles and the deals screens load as before. If a test is added, it should confirm that each view-model method forwards its three strings in the same positions to its ApiRequests call. That would catch any reordering done by mistake while renaming.